The flee-order ad list screen can crash or show a corrupted list when ad data arrives while the list is being rebuilt. Parsing a server response, merging cached ads and re-sorting by read state can overlap with the UI thread refreshing the displayed list. The list should always end up consistent, and the adapter should never see a half-updated collection.

Right now parseAdResponse, applyAdList and sortAdsByRead build and reorder the shared ad collections without any coordination. On the UI side, the success branch of the message handler clears displayedAds and refills it from sortedAds. The adapter was built on displayedAds itself, so that list is changed in place rather than reassigned. If a background load or a re-sort runs while the handler is clearing and refilling, one side can read a list the other is half-way through changing. That can throw a ConcurrentModificationException or leave entries missing or duplicated.

The simplest fix that covers every path is to use one lock: the activity instance. I'll mark the three mutating methods synchronized, and I'll wrap the clear/addAll on the UI thread in synchronized (FleeAdListActivity.this) so it uses the same monitor. I'm not swapping in concurrent collections, because the adapter depends on holding the same displayedAds instance, and the real problem is the compound clear-then-refill, not any single call. notifyDataSetChanged can stay outside the block. It runs on the UI thread, and the adapter reads displayedAds there too, so I still need to check that nothing off the UI thread touches displayedAds outside the lock. The work inside the lock should stay short, so the UI thread never waits long. A test should run parsing and sorting concurrently with the handler refresh and check that there is no exception and the final list matches sortedAds.